Colour lookups across the app pass raw integer resource IDs, such as 2131099752, instead of named colour resources. These values break whenever resource IDs are regenerated, and nobody can tell which colour is meant. The colour choices should refer to named colours so they stay correct and readable.

In CameraCompat, the colour selection maps the mode to an index. CC_LOGIN gives 1, TSS_MODE gives 2, and anything else, including null, gives -1. It then returns hard-coded integers: 2131099737, 2131099870, or 2131099752 as the default. These numbers only mean something for one particular build's generated R class. If a resource is added or removed, they can silently point at a different colour or at nothing. The fix is to return R.color references, which means importing eu.galdarex.bgrouplibrary.R. The index mapping and the default branch keep their current logic.

2131099752 appears all over the project as the accent colour, so it becomes R.color.colorAccent everywhere. The two mode-specific values become R.color.mode_color_1 and R.color.mode_color_2. Those names need to exist in the library's colour resources with the current values, so I still need to confirm that. Other files making the same lookups get the same treatment. A test should check that each mode, and null, resolves to the expected named colour.